Several utility methods store a result in a local variable only to return it on the next line, for example the map built in toAaMap. This adds noise that static analysis flags. The methods should return the expression directly, with their behaviour unchanged.

Right now toAaMap streams the entries of authorizationInfoMap and collects them with Collectors.toMap. Each key is parsed via AuthorizationUri.parse, and later values win on a duplicate key through the (a, b) -> b merge. The result goes into a HashMap presized to the input size. That map is assigned to aaMap and then returned as (aaMap), with redundant parentheses. The local variable adds nothing. It is the usual "assign then immediately return" pattern that linters complain about. The same pattern shows up in AuthorizationUriDeserializer.deserializeKey, and a similar one in the warning messages in ResourceCodeUtils, where the local is passed straight to logger.warn rather than returned, so I'm cleaning them up together.

I'm returning the collect expression directly. The parse function, merge function and map supplier stay exactly as they are, so semantics are unchanged. That includes last-wins on duplicate parsed keys and whatever AuthorizationUri.parse does with malformed keys. No new behaviour needs testing. Existing tests, if any, should still pass. A quick check that duplicate keys still resolve to the later value would confirm the refactor is faithful.